The click listeners debounce through a shared helper whose methods have unclear names (`f_2.I`, `f_2.Z`, `f_2.X`). Readers cannot tell what these calls do without opening the helper. The helper and its methods should have names that say what they do, so the debounce logic reads plainly in every listener.

In `RecenterClickListener.onClick` and its sibling listeners, the current time is compared against the value from `f_2.I(view)`. If more than 300 ms have passed, or the view is `Checkable`, `f_2.Z` stores the new time and the action runs. So `I` reads the view's last click time and `Z` writes it. `DebouncedClickListener` also calls `f_2.X` with a `FixedCountProvider`, which looks like posting an event. I'm renaming the class to `AppHelpers` and the methods to `getLastClickTime`, `setLastClickTime` and `postEvent`.

This is a rename only. The threshold, the `Checkable` bypass and the ImageView cast stay exactly as they are. I could wrap the debounce in a new base listener, but that changes structure across many files. Renaming alone keeps behaviour identical. Every caller, whether it uses the fully qualified name or an import, has to change together, and the helper class itself needs renaming. A compile across the project should catch any caller I miss. A test should confirm that a second click within 300 ms is still ignored.